The industry tag popup, like the other popups, no longer builds against the current BasePopupWindow API. It relies on an onCreateContentView override and a short, unclear n() call to close. It needs to inflate its layout and dismiss itself through the library's supported calls, with its behaviour unchanged.

Today IndustryTagPopup supplies its layout by overriding onCreateContentView with createPopupById(R.layout.popup_search_tag). It closes itself through n(), both in the tag click callback and in onClick. The flowLayout property is looked up with findViewById at construction, so the content view has to exist before that initializer runs. The library API I'm building against uses setContentView in place of the override, and dismiss() is the readable equivalent of n(). I'll call setContentView in an init block placed above the flowLayout property. Kotlin runs initializers in declaration order, so a later block would leave findViewById with nothing to find.

StringTagPopup, IndustryCategoryPopup and PublishPopup get the same treatment. That keeps every popup consistent rather than keeping a compatibility override in some of them. The tag click still reports data[position].name with its position, dismisses the popup, and returns false. A test should check that the popup constructs without a null flowLayout, and that selecting a tag fires onIndustrySelected and then dismisses the popup.